The group-chat translation test for coins only covers the easy case: bob has coins, agrees to pay, and the line is translated for one coin. The other branches a real user hits are never checked. Declining the coin prompt should offer translation packs, and he can dismiss that offer. Agreeing with no coins should offer a recharge and open the recharge screen. I want the test to walk bob through all three in order, ending with the paid translation. Regressions in these prompts otherwise go unnoticed, and they are where users get stuck or lose coins.

Today `memberTranslatesAGroupMessageInCoins` gives bob 10 coins in both `finance` and his user record and signs him in as a Spanish speaker. It loads his finance info and opens alice's "Hello my friend" line in the group chat, then taps the translate button. It waits for a `ConfirmDialog`, presses `ok`, and expects "Hola mi amigo" in the translated text view, 9 coins left and `useGoldGroupTranslate` set to "1". Nothing checks what happens when bob says no, or when he says yes without coins. Those paths lead to a packs offer and a recharge offer, which users see on screen.

I'll start bob at 0 coins so both unhappy branches come up naturally, then top him up later in the same test. Pressing `cancel` on the confirm dialog should bring up the packs offer, which the doc comment attributes to GroupTransHelper's NiceDialog. That offer is a dialog fragment, not a plain dialog, and `ShadowDialog.getLatestDialog()` is probably not a dependable way to find it. I'd rather look through the chat's support fragment manager for a showing `DialogFragment` whose dialog holds the view id I want, and return null otherwise. A small private helper keeps the assertions short, and I can wait for a view to appear or disappear with `StartEnv.idleUntil`. For the packs offer I'll check that `tv_buy_translate` reads `R.string.translate_buy`, tap `tv_cancel`, and wait until the offer is gone.

The second tap on translate has a trap. The previous `ConfirmDialog` object may still be what `getLatestDialog()` returns, so waiting only on the type could pass immediately on a stale dialog. I'll also require `isShowing()`. Pressing `ok` with zero coins should show the recharge offer with `tv_buy_gold`. Before tapping it I'll clear the application's queued started activities, so that the next started activity can only be the one that tap caused. Then I assert that activity is `RechargeActivity`. For the taps on the offers' views I'll use `StartEnv.tap` rather than `performClick`. The chat tests elsewhere are moving to it too, probably because the chat's buttons debounce repeated taps or need a real touch path; that still needs a look.

For the final branch I set 10 coins again in both places, since the test already keeps the two in step. Then I call `IMManager.INSTANCE.gagaUserFinanceInfo()` so the client rereads the balance, settle, and tap translate once more. I don't plan to press `ok` again. Having already agreed to pay in coins, bob probably isn't asked twice, and the request goes straight through `settingMoneyTran` / `translationGroupIm`. If a prompt does reappear, the wait for the translated text will fail and show me.

The closing checks stay the same: the Spanish text appears, `gold` is 9 and `useGoldGroupTranslate` is "1".

Together, the test fixes the order of prompts: confirm, then packs on decline, then recharge on accepting with no coins. It also fixes that each offer closes when its button is tapped, that the recharge button really starts `RechargeActivity`, and that exactly one coin leaves for the one translation. The `StubServer.LOG` messages on the waits that depend on the server will make a failure readable.